AddAgentFragment still depends on helper types from old scattered packages that other fragments are moving off: a custom intent-result contract, a view lookup helper, and a search text watcher. It also attaches its scroll listener through a method named just `h`, which is unclear and does not read like the normal RecyclerView API. The fragment should use the same shared view-lookup and search-watcher helpers as the queue and recents screens, the standard AndroidX start-activity-for-result contract, and the ordinary scroll-listener registration. Its behaviour must stay the same.

Right now AddAgentFragment registers its result launcher in onCreate with IntentResultContract and SubscribeResultCallback(this, 3). In onCreateView it looks up overlay_text, recycler_view and search_view through Views.findChildViewById, and throws a NullPointerException naming the resource if one is missing. It attaches its scroll listener through recyclerView.h(...). The sibling fragments for queues, queue admin and recents are moving to app.util.ViewLookup, app.text.SearchTextWatcher and ActivityResultContracts.StartActivityForResult. If this one fragment is left behind, the old helper packages have to stay alive for it alone.

The change is mostly a swap of imports and call sites. IntentResultContract becomes ActivityResultContracts.StartActivityForResult, still registered during creation, so the existing comment about IllegalStateException still holds. Every findChildViewById call moves to ViewLookup, and the fail-fast messages stay as they are. The watcher import changes from watchers.SearchTextWatcher to app.text.SearchTextWatcher. I could add a local wrapper that keeps the old names, but the other fragments call the shared helpers directly, so this one should match them.

The replacement of `h` with addOnScrollListener needs a closer look. I am assuming `h` is an add-listener method taking the same OnScrollListener. The name is unclear, and if it actually replaced a listener rather than adding one, the behaviour would change. I still need to check that SubscribeResultCallback implements ActivityResultCallback<ActivityResult>, which is what StartActivityForResult delivers. I also need to confirm the app.text watcher has the same constructor as the old one wherever this fragment builds it. QueuesFragment's AdminResultCallback makes the same move, so that type has to line up too.

A test should check a few things. The fragment inflates without throwing. A missing child id still produces the resource-named NullPointerException. Dragging the list still moves focus off the search field and hides the keyboard. Returning from QueueSubscribeDialogActivity still reaches SubscribeResultCallback.